On the add-sign screen, searching for a person works the first time: the results appear in a drop-down panel under the search bar. If the user picks a result and then searches again with a new keyword, the results panel no longer shows up properly and the second search appears to return nothing. A repeat search after a pick should show its results again, just as the first one does.

In SearchBar, showing a panel sets it visible and, when the current popup's content view is a different view, builds a fresh popup through createPopup without closing the old one. The display step then always calls showAsDropDown, and any exception there is swallowed. After a pick, the second search can hit a popup that is already showing or stale. Calling showAsDropDown on a showing PopupWindow probably throws, and the catch hides that, so the window never gets its new width and half-screen height. I plan to dismiss the old popup before replacing it, and to call update with the bar as anchor and the same width and height when the popup is already showing. Otherwise it keeps using showAsDropDown. I prefer this to simply dismissing and reshowing every time, because it avoids flicker and keeps one window alive.

The test in FormTest drives the whole flow. It waits for the person list to load, then searches "王" through the IME search action on the private searchInput field. It waits for the animation and the results, clicks item 1, and searches "李". It then checks that the popup window's root view has a positive layout height, which pins down that the second search really shows the panel.